The panel class that paints the game scene builds with avoidable compiler and IDE warnings. Its image cache is a raw Hashtable, so every lookup needs a cast to Image and the compiler flags unchecked use. Many float casts are redundant, and the @Override annotation sits in an odd spot. The same noise appears in sibling classes. I want this class cleaned up so it compiles without these warnings and reads more clearly, with exactly the same on-screen output: same scaling, positions and image drawing.

Right now DrawingPanel keeps its image cache in a raw Hashtable called loadedImages. It is created with a bare constructor, so the two reads, one in the generic component-drawing path and one in the room background path, cast the result to Image. The class also repeats "(float)" before int operands that are then multiplied by relFactor, which is already a float. paintComponent is written as "public @Override void". It also puts the Graphics into a local Graphics2D variable that is used only once.

None of this is a bug. It is noise: raw-type warnings on the Hashtable, redundant-cast warnings, and a declaration style that makes the method harder to scan. I want to remove the warnings without changing any pixel that gets drawn. Giving the field and its constructor the type parameters String and Image fits how the cache is used. Keys are resource names such as "room" plus roomId or compName, and values go straight into drawImage. With the types in place, both reads lose their Image cast. I'll keep the explicit type arguments on the constructor rather than rely on anything newer, so the style matches the Hashtable<String,String> declarations already used in DataContainer.

For the arithmetic I have to make sure each removed cast really is redundant. When ghost.xCoord, ghost.yCoord, player.xCoord and player.yCoord are multiplied by relFactor, binary numeric promotion turns the int into a float first. That is the same conversion the explicit cast did, so the truncating (int) result does not change. The same holds for DataContainer.screenWidth and screenHeight times relFactor in the background sizing, probably int fields given how they are used. In getRelFactor the left operand stays cast with "(float)getHeight()" and "(float)getWidth()". That keeps the division in floating point, so dropping the cast on the divisor alone does not turn it into integer division. That is the one place where careless cleanup would silently break scaling. The "(int)(50f*relFactor)" style expressions already contain no redundant casts and stay as they are.

paintComponent gets "@Override" on its own line followed by "public void", and the drawImage call goes straight onto "((Graphics2D)g)". The Graphics2D cast itself is required for the drawImage(BufferedImage, BufferedImageOp, int, int) overload, so it stays. The rebuild-per-paint comment and the drawGraphic call come first, as before. I'll also move the java.util.Hashtable import next to the other java.* imports, in alphabetical order, instead of having it sit alone at the top.

Edge cases are few because behavior must not change. A name missing from the cache still yields null from get; the typed map does not change that, and the imageLoaded guard around the draw is still where null is kept out. For very large coordinates the int-to-float rounding is identical with or without the explicit cast. In the same pass I'm tidying the matching redundant casts in MainForm's click-to-walk computation, and unused temporaries in DataContainer such as tempXpos, tempYpos and the roomString defaults. This file does not depend on those edits.

To test, I'd check that the project compiles cleanly with raw-type and unnecessary-cast warnings enabled for this class. Then I'd compare getRelFactor for a few panel sizes, wider than tall and taller than wide, against the expected ratios. That pins down that the result is still a fractional float and not truncated. A quick visual check that the background, ghost and player sprites land in the same places at the same sizes as before would confirm nothing moved.